The hand-written binding classes in app.binding, such as TitlesBinding, still depend on the androidx view-binding artifact for their base interface and child lookup. Every other binding in the package should meet the same root-view contract as the rest of the app, so the library dependency can go and callers see one consistent root accessor.

Right now TitlesBinding implements ViewBinding, exposes its RelativeLayout through getRoot(), and finds idCover with ViewBindings.findChildViewById(rootView, id). I am switching it, like the sibling bindings (PortraitFrameLayout, PopupLoadingBinding, CoverUploadBinding and others), to the interface s4.a. Its root accessor is named b(). The child lookup becomes d_2.D from androidx.camera.core. That helper takes the id first and the root second, so each call flips the argument order.

I am not writing a local lookup helper. Every binding already shares one, and a separate copy in each class would drift. The bind flow stays the same. The missingId block still breaks on a null child, and the error still names the id that failed. The root is still cast to RelativeLayout, so a wrong root type still throws ClassCastException, as the class comment says. Any caller that uses getRoot() on these classes probably needs to move to b(), and I still need to check for those. A test should confirm that b() returns the inflated root and that binding a layout without idCover still reports that id.